The first-tab form handler for brand and slogan choice in the pelrerix_opensdk module does not build. It refers to resources through names like R$id and R$drawable, which do not resolve against the R class the Android build generates for com.taobao.pelrerix_opensdk. Sibling files in the green-screen and decorate code have the same problem. I want this class to reference its view ids and check-box drawables the normal way, so that the module compiles and tab 1 keeps working: the brand choice (image, text or none), the slogan choice (short, long or none), and their text fields and tips.

Right now Form1Process imports com.taobao.pelrerix_opensdk.R$id and R$drawable. The constructor looks up six ImageView choice markers, three EditText fields and three TextView tips through R$id. The two type setters swap icon_cc_checked and icon_cc_unchecked through R$drawable. The logo setter handles cases 17, 18 and 19, and the slogan setter handles 33, 34 and 35. The logic itself is fine. Only the way it names resources is broken.

The cause is that the build generates R as one top-level class with nested classes: id, drawable, layout and so on. In Java source those nested classes are written R.id and R.drawable. The dollar-sign form is how the nested class appears at the bytecode level, not a name the compiler accepts for an import from generated sources. So these imports probably fail to resolve, and every reference after them fails too. The fix is to import com.taobao.pelrerix_opensdk.R once and write R.id.x and R.drawable.x.

I could instead fully qualify each reference, or use static imports of R.id and R.drawable members. Both are worse. A single R import is the usual Android idiom, and it keeps each call site readable. It also matches what I am doing in the neighbouring files, such as GreenChoosePopWindow, GreenModelItemAdapter and GreenScreenSettingPopupWindow, which move to the same single R import. Keeping one style across the module matters more than saving a line here.

The edge cases are about not changing behaviour. Every resource name stays exactly as it is: brand_image_choose_view, brand_text_none_view, slogan_long_text_tip_view, icon_cc_checked, and the rest. Only the qualifier changes. The switch values, the order of the setImageResource calls and the click listeners stay untouched. One thing I still need to confirm is that these ids and drawables actually live in the pelrerix_opensdk resource set and not in another module's R. If a name exists only elsewhere, switching the import would swap a resolution error for a missing-symbol error. GreenScreenFragment is a reminder to check this: it imports com.taobao.tblive_opensdk.R, not the pelrerix one, so I can't assume every file in this area belongs to the same package.

The same rewrite has to happen in every file that uses the R$ form. That includes the green-screen popups and adapters, and the fragment, which also needs some decorate, operate and widget imports pointed at their pelrerix_opensdk packages. I should search the module for any remaining R$ references after this pass, because one leftover file keeps the build broken. The class doc comments and field declarations of Form1Process do not need changes.

For verification, the main check is that the module compiles cleanly with no unresolved R symbols. Beyond that, a light UI test should pin down the behaviour. When tab 1 opens, all twelve views are found (no null from findViewById). Selecting each logo type (17, 18, 19) and each slogan type (33, 34, 35) shows exactly one checked icon in its group and unchecked icons on the other two. That confirms the drawables resolved to the intended resources and not to some other resource with a colliding id.